The PIN screen's login and lost-PIN requests name their WebServiceFetch instance "daynewfetch". The name looks copied from an unrelated feature and says nothing about this screen, which confuses readers. The variable should get a plain, accurate name, with no change in behaviour, in line with the naming cleanup going on in the other activities.

In PIN, two methods build a JSON parameter string and start a WebServiceFetch. One sets fxname to "plogin" and the other to "plost". Each sets delegate to this and context to the application context, then calls execute(paramlist). Both name the local "daynewfetch". That suggests some "day new" fetch that has nothing to do with PIN login or PIN recovery. The same cleanup is happening elsewhere: Home's oncl becomes onChildClick, and CalenderActivity's intent0, c0 and format0 get descriptive names. This is a rename only, so fxname, delegate, context and the execute call stay the same.

I'll use the neutral name "task" in both places. It fits an async fetch object, and the fxname line right next to it already says which call it is. I could use separate names like loginTask and lostTask, but each local lives only inside its own method, so that adds nothing. Both locals are method-scoped, so nothing outside these blocks needs to change. No test is needed beyond checking that the build still compiles and that login and lost-PIN still reach processFinish as before.